The safe-area activity exposes its internal flush runnable type as part of its public surface, so subclasses and other callers can depend on an implementation detail. The helper class should become internal to the activity, and the field should expose only a plain Runnable.

SafeAreaFlushTask is a public inner class of BaseSafeAreaActivity. Its run() returns early when pendingSafeAreas is empty and otherwise takes the last queued SafeArea, so only the newest one gets sent. The class is visible to everything, and because flushTask is declared without a type and is a @JvmField, its public type is inferred as SafeAreaFlushTask. Callers only need something to post to or remove from mainHandler, so Runnable is enough. If I make the class private and leave the type inferred, Kotlin rejects it, because a public field would expose a private type. I'll declare the field explicitly as Runnable.

Behaviour stays the same. The same instance is still posted and removed, so handler removal by identity keeps working. Any external code that refers to the SafeAreaFlushTask type will stop compiling, so I still need to search for it. Code that only posts or cancels flushTask is fine. A test should check that several queued SafeAreas flush only the last one, and that removing flushTask from the handler still cancels a pending flush.